In `DetailTabBottomView`, the favorite-toggle helper `isFavoriteUpdate` stores the chosen icon in a local variable named `aa`. That name tells a reader nothing. The variable should get a descriptive name so the method is easier to read and maintain. The method's behavior must stay exactly the same.

`isFavoriteUpdate` takes a TextView and a checked flag. It loads one of two drawables through ContextCompat: `course_my_icon_favorite_collect` when checked, and `course_my_icon_favorite_two` otherwise. It sets the drawable's bounds from its minimum width and height, then puts it as the top compound drawable on the view. All of this runs through a local named `aa`, which hides what the object is. I'll rename it to `favoriteIcon`, because it holds the favorite-state icon drawn above the text.

The variable is local, so no other code refers to it. The rename only touches the declaration, the two assignments, the setBounds call and the setCompoundDrawables call. The logic, the resources and the null handling stay as they are. I won't restructure anything, such as switching to setCompoundDrawablesWithIntrinsicBounds, because that could change how the icon is sized. A test only needs to confirm that the checked and unchecked states still show the same icons.